In-app inbox messages are not ordered by recency. Today the two reverse sort orders only put sticky messages first and otherwise keep whatever order the fetch returned. Users should see the newest messages at the top, so both orders need to sort by creation time, newest first.

Right now ReverseCreatedComparator and ReverseTimestampComparator both compare only appInboxMessage.isSticky, with o2 before o1. That moves sticky messages ahead of non-sticky ones and treats everything else as equal. Despite their names, neither looks at a creation time or a timestamp, so the list keeps the fetched order. I want both to compare appInboxMessage.createdAt with o2 ahead of o1, which gives newest first. I keep the two as separate classes so their callers stay as they are. ReverseTimestampComparator could use the timestamp instead, but I keep it matching ReverseCreatedComparator for now.

This drops sticky-first ordering from these comparators. That may be deliberate, since stickiness is now derived from the warning check, but I should check whether any screen still expects sticky items on top. I also need createdAt to be comparable; if it is nullable or a TimeSpan-like value, it needs a compareTo that works. A test should sort messages with mixed createdAt values and confirm the newest comes first in both comparators. It should also check that ties keep their relative order.